The view binding classes still look up their child views through a project-local helper, ViewFinder, imported from the unnamed package. Its argument order is unusual: the id comes first, then the root. That sets these bindings apart from the standard AndroidX view binding API. Keeping a private copy of a library routine adds maintenance and can drift from upstream behavior. The bindings should rely on the standard AndroidX lookup, keep their current missing-id handling, and no longer depend on the local helper.

Today FragmentTvShowDetailBottomSheetBinding's bind method finds three children through ViewFinder.findChildViewById(id, rootView). These are bottom_sheet_header_layout, bottom_sheet_tabs_layout and crossButton. Each result is null-checked, and a null breaks out of the missingId block, so the existing failure path reports the offending id. The header and tabs views are then passed to their nested bindings' bind methods. The helper comes from the unnamed package, which probably stands apart from the androidx.viewbinding artifact the class already uses for the ViewBinding interface.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own routine for this job and is already on the classpath alongside ViewBinding. Its parameter order is reversed, root first and id second, so I have to swap the arguments at every call site. The id is an int and the root a View, so a missed swap should fail to compile, not silently misbehave. The explicit ZIconFontTextView cast on crossButton can stay. The labeled-break structure and the id variable assignments stay exactly as they are, so the missing-view error keeps naming the same id.

The same migration applies to the other bindings, including the search bottom sheet and both floating video bindings, and probably to further files. Once nothing imports ViewFinder it could be deleted, but I still need to search the project for remaining callers. A test should confirm that binding a fully inflated layout populates every field. It should also confirm that removing crossButton, or an include root, still throws with that id in the message.